The speech evaluation wrapper misbehaves in several ways. If engine creation fails, the failure is only logged: init is never retried until destroy, and every later evaluate sits through the full wait. An engine error with empty text is swallowed, so the caller gets no error and the state never settles. Two evaluate calls made close together can both start. A stopEvaluate(false) keeps dropping the results of later runs. Copying an asset leaves its input stream open. Callers need predictable errors, retries and results.

Today the engine is created asynchronously. onSuccess stores aiengine, but onFail only logs. hasCallInitMethod was set to true before createEngine was called, so checkInit treats init as already requested and never calls it again until destroy resets the flag. Nothing wakes the parked thread either, so each evaluate waits out the full 2 s in checkInit. In onFail I will set hasCallInitMethod back to false and call LockSupport.unpark(parkedThread). The waiting thread then returns at once, and the next checkInit tries init again. If no thread is parked yet, unpark stores a permit, so a later park returns straight away. That is acceptable here because isInit is still false. Passing a null thread is a no-op. After that, realEvaluate probably fails with no engine, and the existing errId != 0 or null branch handles it. I still need to check that this branch reports the error and moves the state out of Evaluating.

The second issue is the gap in evaluate. isEvaluating() is the only guard, but evaluateState only becomes Evaluating inside the IO coroutine, after checkInit and a successful start. A second call made in that window passes the guard and starts a second run. I will set evaluateState to Evaluating synchronously, right after the guard and before the launch. I considered a separate "starting" flag, but claiming the state early reuses the check that already exists. The later assignment on success can stay; it is harmless. Because the state is now taken early, every failure after that point has to release it. This is the main edge case I need to verify across the start-failure path and onErrorEvent.

needResult has a related problem. It keeps whatever the last stopEvaluate wrote, so after stopEvaluate(false) every later result is dropped, even though the state still ends as EvaluateFinished. I will reset needResult to true at the same point where evaluate claims the state. A stopEvaluate(false) then affects only its own run. stopEvaluate still overwrites needResult even when no run is active, but the next evaluate clears that. The comments near the result dispatch and in stopEvaluate need rewording to match.

In onError, an empty evalResult.text currently skips onErrorEvent completely. The caller hears nothing, and the state is left as it was. I will add an else branch that reports ErrCode.THIRD_SDK_ERROR_CODE(THIRD_SDK_UNKNOW_ERROR.code). Its message will be evalResult.toString(), so some diagnostic text still reaches the caller. The non-empty path stays as it is, including the optInt fallback, and aiengine?.cancel() still runs in both cases.

The asset copy opens an input stream and never closes it. I will wrap the exists/create/write block in inputStream.use so the stream is closed on every path, including when the file already exists. use accepts a nullable receiver, so a missing asset still yields an empty file and its path. The documented behaviour stays: an existing file is reused untouched, and an exception still returns null.

Tests should pin these points. A failed createEngine must let evaluate return without the 2 s wait, and the next evaluate must call init again. An onError with empty text must produce one onError callback carrying the unknown-error code. Two evaluate calls in quick succession must give one run and one state error. After stopEvaluate(false), the next completed run must deliver its result. Copying an asset, whether the file exists or not, must close the stream.